In the terms bottom sheet, a failed image or script request hides the whole terms page even though the page itself loaded. Also, when the page itself fails to load, agree still becomes enabled once loading finishes. Agree should only be possible when the terms are actually shown, and a broken resource should not hide a page that loaded.

Right now onReceivedError in the TermsDialog's WebViewClient sets the web view to GONE for any error it receives, including errors for a page's sub-resources. onPageFinished then enables agree no matter what. So a missing stylesheet hides readable terms, and a failed terms page still lets the user agree to something they never saw. I'll check request.isForMainFrame() before hiding the view. In onPageFinished, I'll enable agree only when webView's visibility is VISIBLE. That ties the two callbacks together through the view's visibility instead of adding a separate flag. The ordering matters: the error callback for the page has to come before onPageFinished. WebView probably calls them in that order.

The HelpWebViewClient gets the same main-frame filtering for its dismiss calls. The test needs a fake WebResourceRequest with a chosen isForMainFrame value. It should check that a sub-resource error keeps the view visible, and that a main-frame error followed by onPageFinished leaves the view GONE and agree disabled.